The same diagnostics types are imported under different local aliases from file to file. ErrorCategory appears as DiagArea, ReportMode and DiagFlag, and DiagnosticEvent and DiagnosticsMode have aliases too. This makes failure-marking calls hard to read and to search for. I want every file to use the real type names, with no change in behaviour.

In this file, ModelSuspendAction imports app.diagnostics3.ErrorCategory as DiagArea. On a GATT error event it calls model.eventLogger.markFailure(DiagArea.GATT_CONN). The alias adds nothing, and it differs from the aliases some other files use for the same enum. The messaging service calls it ReportMode, which even suggests a different concept. AppModel calls it DiagFlag and also aliases DiagnosticEvent and DiagnosticsMode. That file imports DiagnosticsMode both plainly and as DiagnosticChannel. A grep for ErrorCategory.GATT_CONN misses every call site.

The fix is to drop the alias, import ErrorCategory directly, and refer to ErrorCategory.GATT_CONN. I'm not adding a shared typealias, because that would just be another name to learn. The same cleanup goes into the collectEvents file, the messaging service and AppModel. In the messaging service I'm also renaming the variable mmm to message. This is a rename only, so the enum constants and the logger calls stay the same. A clean compile is the main check. A test could pin down that a GATT error event still marks GATT_CONN.